The base classes' helper for reading a view's text has an unclear name, and so do the lifecycle hooks around it. Rename the helper project-wide to something that says it reads input text, and update every caller, this upload screen included, so the project builds and behaves the same.

This upload screen's validation reads the "up主说" content and the tag through the inherited getViewText, then checks them. The content check requires a length of 5 to 1000 and the tag check only requires it to be non-empty. The base helper is being renamed to getInputText alongside other base-class hook renames such as setupToolbar, readArguments and onViewCreated. That means every subclass call to getViewText stops compiling until it is updated. Here only the two call sites change. The length bounds, the order of checks and the toast messages stay as they are.

I could keep getViewText as a deprecated alias, but a clean rename keeps a single name across the many activities and fragments that call it. I'll grep for any remaining getViewText callers. I also need to confirm that getInputText keeps the old behaviour (null handling, trimming), so that a 4-character, 5-character, 1000-character or blank input is still accepted or rejected exactly as before. A test should pin those boundaries and the empty-tag rejection.